The Javadoc comments in the login tests start with codes such as "P1", "P2" and "S17". These codes point to some outside list of requirements that the code itself never explains, so a reader can't tell what they mean. The settings and charging-job tests have the same problem, with codes like "P27" to "P33", "S7", "C2" and "issue 11". The comments should just describe the behaviour under test in plain words, so each test reads on its own.

Right now every Javadoc in LoginTest opens with a tag before the actual description. The class comment says "P1, P2 and S17", and the method comments say "P1 and S17:", "P1:" or "P2:". Nothing in the test file defines these codes, and they probably drift away from whatever list they once mirrored. The descriptions that follow them are already clear, for example "the registered password logs in" or "the eye icon shows the password as visible text". So I drop each prefix and capitalise the first word that is left. I could instead write out what each code means, but that would keep the tie to an outside list, and the descriptions already say what the tests check.

Only comments change. Test names, assertions and the Robolectric runner annotation stay exactly the same, so the tests still pass the same way. For consistency I make the same cleanup in SettingsTest (P27–P33, including the multi-line comment for the language test) and in ChargeJobsTest (S7, S8, C1–C3 and "issue 11"), and probably in other test files that use the same codes. Those still need a quick search for any remaining tags. No new test is needed because no behaviour changes. The check is simply that the suite still compiles and passes.